On the pad build, the goods tab lists products in rows under a title row (名称, 货号, 库存 and so on), but nothing checks that each row's values actually sit under the right titles. A row can show the name under the wrong column, or the stock shifted sideways, and today's tests still pass as long as the text exists somewhere on screen. We want a check for job 28 on the pad: after adding a product, its row must show the name under 名称, the item number under 货号 and the stock under 库存. Misaligned columns make the stock table unreadable for shop staff.

The existing goods tests use AppDriver helpers such as waitShows, findText and texts. They confirm that a string appears somewhere in a view, not where it appears. For the pad's goods tab that is too weak. The tab sits in a fragment with a title row, ll_title, above a list, rl_view. What matters is that the cells of a product row line up horizontally with the matching titles. A layout mismatch between the header and the row item would go unnoticed.

I log in on the pad with startAndLogin and the pad flag, add a product with addProduct("A100", "衬衫", 5), and tap rb_good. Then I take the view of whichever fragment is a GoodHomeFragment. Looking up ll_title and rl_view on that fragment's view, rather than on the activity, keeps me away from same-named ids in other tabs, which is probably a risk on the pad layout. Since the list fills in asynchronously, I wait up to 10000 ms for 衬衫 to show inside rows.

To tie a value to a title, I compare screen positions. I could match by child index between the header and the row, but that assumes both layouts have the same children in the same order. That assumption is exactly what can break. Instead, one helper climbs from a found text to the direct child of a group. That gives me the row within the list, or the column within the title row. A second helper walks the row breadth-first, skips anything not VISIBLE, and ignores zero-width text views. It then concatenates the text of every TextView whose horizontal middle falls in the title's span, which is inclusive at the left edge and exclusive at the right. Concatenating instead of returning the first match means that two cells crowding under one title show up as a wrong value and do not pass by chance. Hidden or collapsed cells are left out because they are not what the user sees.

The test asserts exact strings: 衬衫 under 名称, A100 under 货号, 5 under 库存. The helper's assertion message includes the group's texts, so a failure shows what was actually there. No production code changes come with this test. If it fails, that points to a real layout fix elsewhere.